The CP card fragment in the couples voice room no longer builds. It still calls names that its collaborators do not provide, on the card view model, the card adapter and holders, the like and ranking bean, the card dialog, the message box, the task scheduler and the base fragment's back-press hook. Until it compiles against the real APIs, the card strip, likes, rankings, evaluation prompt and "already has a CP" notice cannot work. The fragment should build and behave as it did. Its report calls should send the room start time, as the other CP screens already do.

The fragment sets up its observers in afterViewCreated, which is marked as an override. Inside it, it reaches the view model through getter-style names: getCardInfoInit, getCardListUpdate, getOtherHasCp, getEvaluateOrLike, getLoveSuccess, getLikeCountAndRanking, getMatchDecline and getScrollToUid. It calls requestCards, release, onUserScrollTo, handleOtherHasCp and getUidList, and it posts work through TaskScheduler.a(). None of these match what the collaborating classes expose now. The view model offers LiveData properties such as cardInfoInitListener, cardListUpdateListener, otherHasCpListener, evaluateOrLikeListener, likeOneListener, onLikeCountAndRanklistener, uidNotInRoomListener and uidInRoomListener. It also has startLiveUserPolling, cancelTimer, requestCardsAround, requestTagScoreSubmitStatus, nowUidList, refreshUserCardInfoMap, onesCpUid, tagScoreUid, roomOwnerUid and a settable currentCardInfo. The scheduler offers getMainHandler(). So the fix is to point every call site at the name that exists and keep the logic the same.

The lifecycle hook needs care. The base component probably has no afterViewCreated to override, so removing the override modifier alone would leave every observer unregistered. I will make the method private and call it myself at the end of view setup, after the heart and like animators are built. The observers still bind to the fragment itself as the lifecycle owner. The back-press hook becomes onBackPressedSupport and still returns false, so back handling does not change.

The data classes need the same treatment. The card update exposes cardInfos and position instead of getCardList and getPosition. The like bean exposes count and ranking. The card info exposes uid, likeStatus and likeCountAndRankingBean, which agrees with how CouplesRoomCardView now reads getLikeCountAndRankingBean. Holders expose uid, cardInfo and cardView. The scroll-to-uid guard reads the adapter's mDiffer.currentList size. The dialog's position is screenLocation, and the child fragment manager replaces the unclear u() accessor. MessageBox takes its text through setTitleText. All the wording stays as it is, and so do the rules: a ranking of 0 hides the rank text, the scroll waits 1000 ms, the card_show report is throttled to 300 ms, and the key-list lookup keeps its bounds check.

One change does alter what gets sent. The report calls now pass GameRoomStatics.getInstance().getStartTime() where they used to pass the room id. CpAnimDialog already passes startTime to reportShowCpContent, so this probably brings the card fragment in line with the report signature. I still need to check that parameter in the report interfaces. The evaluate observer changes from a let block to an explicit null check. That is only for clarity, because both versions act only on a non-null Boolean.

Edge cases stay as they were. A null card list is still ignored. A scroll request that comes before any cards are loaded is still dropped. A uid of zero or below goes straight to requestTagScoreSubmitStatus with no prompt. A positive uid shows the message box once and a toast after that, in both cases calling with onesCpUid. On destroy, the intro runnable and scrollToBottomRunnable must be removed from the main handler they were posted to; the delayed scroll posted by the card list update is not removed. Otherwise a delayed scroll could fire after the view is gone. The timer is cancelled through cancelTimer.

A test should show that the observers are live once the view exists. A pushed initial list should reach the adapter, and the bottom scroll should be posted after 1000 ms. A like-count update with ranking 0 should hide the rank, and any other value should show "No.n". Destroying the fragment should leave neither the intro runnable nor scrollToBottomRunnable pending on the main looper. The report calls should carry the room start time.